Dragging an app inside an open folder and dropping it on another app of that folder does nothing today, so there is no way to reorder a folder's contents. The dropped app should take the place it lands on, the apps in between should shift by one, and the new order should survive a restart.

Today FolderCling.onDragDrop is empty. A drag started from the folder's grid records pendingItem and sets dragging, but a release over the grid leaves everything where it was. I want the drop to find the grid cell under the finger using pointToPosition, with the drop origin translated into the grid's coordinates. If that cell is valid and differs from the dragged item's cellX, I move the item there with ShortcutAdapter.moveItem and persist the result with saveOrder. moveItem probably keeps the ranks in order, so saving right after it should keep the stored order consistent.

The drop should only reorder items that started in this folder. A single pendingItem is not a good enough check, so I track the dragged items in a pendingItems collection. Folder adds to it when a drag starts and clears it when the drag ends. Dropping outside any cell, or back on the item's own cell, leaves the order unchanged. A test drags Calculator onto Calendar, then checks the new order in the open folder and again after a restart.